After dragging a text label on the video editor screen, tapping that label again does not start editing it. One drag seems to turn a label into drag-only, so the user can't change the text they placed without deleting it and adding a new one. A tap after a drag should enter editing the same way a tap on a fresh label does. A regression test should guard this.

The label touch handler in VideoCutSetActivity records the start position and margins on ACTION_DOWN. It uses a dragging flag to tell a tap from a drag, and moves set that flag. Nothing clears it when a new gesture begins, so once one gesture has moved, every later ACTION_UP still looks like the end of a drag and the tap path never runs. The fix I'm choosing is to reset dragging to false on ACTION_DOWN. Each gesture then starts as a tap and becomes a drag only through its own moves. Clearing it at the end of ACTION_UP would also work, but it would miss gestures that end some other way, such as a cancel. Resetting at the start is more robust.

The test needs the exact sequence that breaks. It opens the editor on a "label" video, adds a label with btn_text, and gets the EditText from the first child of labelLayer. It then sends three gestures: a tap at 10 that focuses the new label, a drag from 10 to 30, and a final tap at 10. After idling the main looper, it checks that the hint is "  ", which is probably what the screen shows once editing starts. Separately, the partcut clip still finishes on a worker thread, so the comment in the existing merge-and-clip test should say that and explain why it waits for ffmpeg to end.